In the sort columns panel, a calculated field can currently be added as a sort column alongside other columns when several columns are selected at once and no sort exists yet. A calculated field must only ever be the sole sort column, so selecting it together with other columns should block adding and show the error.

The loop over `selected` disables `addAscButton` and `addDescButton` only when `multiSort` is true, that is, when a sort already exists. Then it checks whether the selected column or the first entry in `sortsList` is calculated. With an empty sort list and a multi-selection containing a calculated field, `multiSort` is false, so nothing blocks the add. One click would then create several sort entries, one of them calculated, which breaks the sole-column rule.

I'll widen the outer condition to `multiSort || selected.length > 1`. The check on the first sort entry has to stay guarded by `multiSort`, because with no sorts `getElementAt(0)` would fail on an empty model. A single calculated selection with no existing sort must stay allowed. I'll update the comment to match. Tests should cover four cases: no sort with two columns selected, one of them calculated, blocked; no sort with only a calculated column selected, allowed; existing sort with a non-calculated selection and a non-calculated first entry, allowed; and an empty selection, which shows no error.